When the FX4 remote control saves its current effect as a preset, the frequency, intensity and mode values are forced into a byte first. Any value outside the byte range wraps around, so the preset stores a wrong value and later restores a wrong effect. Presets should keep exactly the values the user set.

In this method of FX4RemoteControlFragment, the preset item (created as a new ItemFX when null) gets `fre`, `lum` and `mode` cast to `(byte)` before `setFreq`, `setINT` and `setStatue`. `tem` already goes to `setCCT` uncast. For the file to build with the values passed straight through, these setters must accept a type wider than byte, so the casts do nothing except narrow the values. Anything above 127 wraps to a negative number, and anything past 255 loses its high bits. Intensity or frequency scales probably reach those ranges, so those values come back wrong.

The fix is to pass the ints as they are, the same way CCT is handled. I won't add clamping here. If the device protocol needs bytes, the narrowing belongs where `RemoteControlCommandBean` or the packet is encoded, and I still need to check that path. A test should store a preset with intensity and frequency values above 127 and confirm the same numbers come back.